The grid and list share adapters still have unclear parameter names like paramInt and redundant String casts when reading platform names. This makes the code harder to read and maintain. They should be cleaned up so the names say what they mean, with no change in behaviour.

In GridAdapter, getItem and getItemId take a parameter called paramInt, although it is the adapter position. Both ignore it: getItem returns null and getItemId returns 0. In getView, each call to PlatformResources.getLogoResId and getLabel casts this.platforms.get(position) to String. The casts are probably redundant because the platforms list is likely typed with String elements. I still need to check that declaration before dropping them, because without a String element type the calls would no longer compile.

I'll rename the parameter to position, matching getView, and drop the casts. I'll make the same edit in ShareListAdapter so the two adapters stay parallel, since their comments already require the same name-to-index mapping. I'll also rename the param-style constructor and receiver parameters in nearby classes and fix the reponse misspelling. None of this changes behaviour. A build plus existing adapter tests should be enough, checking that logos, labels and point indexes come out the same as before.